When the RF transceive call in CardSearcher returns only a status byte, or a status byte plus one more byte, parsing the payload as an LLVAR buffer from offset 1 can fail. Such short responses should still yield a result carrying the status code, with no payload set.

Right now, any non-null, non-empty response from RfConfig.transceive has its first byte stored as the code. The method then always calls getLLVARBuffer(data, 1) and stores its data as the result. A device can answer with only a status byte, and in that case there is no length prefix or payload after offset 1. The LLVAR read probably runs past the end of the array, so the caller gets an exception where it should get a code.

My fix is to keep setting the code whenever the response has at least one byte, and to parse the LLVAR part only when data.length > 2. I assume the length prefix takes two bytes after the status byte, but that needs a check against getLLVARBuffer. The other option is wrapping the parse in a try/catch, and I'd rather not, because it would also hide malformed longer buffers. Tests should cover three cases: a one-byte response (code set, result unset), a two-byte response (same), and a well-formed longer response whose payload still comes out as before. A null or empty response should still produce a result with nothing set.